When a link opened in the spot screen has a "to" parameter with no hyphen, the app crashes while reading the spot code. A malformed link like that should just be treated as one the screen does not handle, with no crash and no attempt to open a route.

Right now, when the "to" query parameter is present, the spot code is taken by splitting the value on "-" and reading index 1. If the value has no hyphen, the split gives a single element, so index 1 throws and the link handler dies. The code already returns false when "to" is missing entirely, so the natural fix is to make the no-hyphen case take that same path. Reading index 1 with getOrNull and returning false on null does that with one expression inside the existing let. The comment also needs updating to say the link is left unhandled instead of throwing.

One side effect to keep in mind: node.name is set before this check, so on early return the node holds a name but is never passed to setNodeShowRouteFragment. That is harmless. The edge cases are not all the same. A value like "x-" still has an index 1, but it is an empty string, so it gets through as an empty spot code. That case probably needs its own look. Tests should cover three things: "x-123-y" gives "123" and opens the route, "abc" returns false with no exception, and a missing "to" still returns false.